Logging a courier into the backend stub and waiting on background work in tests is split across two helpers: HomeSession for home-screen tests and LockerSession for locker tests. Each test has to know which helper to use. We want one shared helper that every activity test uses for logging in and awaiting.

Right now DelayDetailActivityTest logs in through HomeSession.logIn(server) and statically imports await from HomeSession. The locker-side tests do the same thing through LockerSession. Keeping two parallel session helpers means the login and wait logic is probably duplicated and can drift apart. I am moving both jobs into a single Courier helper in the com.brirafen.couriers package. Each test then switches its static import of await, and idleMain where it is used, to Courier. It imports Courier and calls Courier.logIn(server) in setUp. The courier field still receives the result. I am leaving shownDialog on HomeSession because it is dialog inspection specific to the home screens, not session setup.

Every test that used either helper has to move together: message, search, dispatch, MQTT deliver, overdue packages, device playback and the main activity tests. Where a non-static HomeSession or LockerSession import is no longer needed, I drop it. Courier.logIn has to return whatever type the courier fields already hold. Courier.await has to keep the signature callers rely on. Otherwise these tests will not compile. Whether HomeSession and LockerSession can then shrink or go away still needs a look. The existing test assertions are enough to check the move.